The dispatch helpers live in two package names: `app.dispatch5` and `app.dispatch`. `DispatchHolder` sits under the odd `app.dispatch5` while its siblings such as `DispatchRunnable` are in `app.dispatch`. Everything should refer to one `app.dispatch` package, so the code reads consistently and imports stop being confusing.

`ResponseRunnable` does a wildcard import of `app.dispatch5.*`. It also fully qualifies `app.dispatch5.DispatchHolder` in the token-refresh-failure branch, where it casts `this.owner` and takes its `secondary` field as the `BaseScheduleActivity`. The trailing "5" in the package name is unclear. Other files already import `app.dispatch.DispatchRunnable`, so the split looks unintended. I am moving `DispatchHolder` into `app.dispatch` and repointing every reference, rather than adding a forwarding class or keeping both packages. A forwarding class would leave two names for the same thing.

In this file the wildcard import becomes `app.dispatch.*`, and the inline qualified cast is rewritten too, because the import alone does not cover it. Other users need the same edit: several import `DispatchHolder` directly, `DeveloperSettingsFragment` constructs it with a qualified name, and one Javadoc comment mentions the old package. I still need to check whether anything else lived in `app.dispatch5` that this wildcard was pulling in, and any reflection or string uses of the old name. The build compiling with no leftover `app.dispatch5` references is the main check. A test should confirm the token-refresh failure path still casts the owner and resets `attemptCount`.